Participant rows and the participants screen rely on a homegrown LifecycleScopes helper, both for cancelling image loads and for view-model coroutine scopes. Retire that helper and use the standard equivalents, so that recycled rows still never show an old image and row clicks still work.

Today `unbind` in ParticipantViewHolder calls `LifecycleScopes.clear(binding.image)` and then nulls the drawable. Coil's own `clear()` extension on ImageView cancels the pending request directly, so I use it and drop the `util.LifecycleScopes` import. The drawable still has to be nulled afterwards so a recycled holder comes up blank. The view model and LoadNextPageAction make the same move, switching to `viewModelScope`. Other callers of the helper still need a look before it can be deleted.

In `init` I change the click wiring to the `setItemClick` overload that takes the holder and a typed listener. The listener then gets whatever its type asks for: the holder itself, the adapter position, or the adapter's item at that position. If `onItemClick` takes an Int, it still gets the position exactly as before. If it takes anything other than an Int or a type the holder itself is, the holder's `bindingAdapter` has to be an item-source adapter or the cast throws, so the participants adapter needs checking.

Tests should pin down two things. After `unbind`, the image holds no drawable and no load is still running. A click delivers the right position or item.